The vivo push integration leans on the vivo SDK's notification message model. Our tests construct that SDK object directly and call the receiver's click callback, so the push library stays tied to the SDK model. Clicked vivo notifications should instead be handled from the raw broadcast the vivo client sends. The app should still receive the message ID, notify ID, title and target, and should keep only extras that are valid JSON.

Right now the test builds an UPSNotificationMessage with msg id 905, a title, content and a non-JSON skip content. It passes that to VivoPushReceiver.onNotificationMessageClicked and checks that the app gets one clicked Message with notify ID 905, message ID "905", extra "{}" and target VIVO. I want the receiver to handle the clicked intent itself through onReceive. It should read command, msg_id, title, content and skip_content straight from the intent's extras, so nothing has to construct the SDK's model type. That change sits in VivoPushReceiver, and the test then drops the com.vivo.push.model import.

In the test I send an Intent with action com.vivo.pushclient.action.RECEIVE and command "clicked", with the same field values as before. I keep the existing assertions, including that non-JSON skip content collapses to "{}". I also add a check that the title comes through as "New applicant", because that field is now read by hand from the extras and could easily be mapped wrong. msg_id is put as a long, so the receiver has to read it as a long. Other command values should probably be ignored or routed elsewhere, which still needs a look in the receiver.